The damage calculator refers to a move's physical/special category inconsistently: some call sites read it as `PSS` and others as `pss`. The move-result class is moving to one Kotlin-style property name, and every reader has to follow, or the project will not build. In the chain-power calculation, the checks for category-dependent abilities ("135" for special, "128" for physical) and the held items "101" and "102" must keep applying exactly as they do today. The wanted outcome is one consistent name with unchanged damage numbers.

In `DamageResult12ChainPow`, three checks read `aD12sMove.PSS`. The ability "135" boosts special moves and "128" boosts physical moves, and both multiply `chainPowFlag` by 6144 through `round.make` with `eRound.SISYA_GONYU`. When `checkKlutz` reports no Klutz, the third check applies 4505 for item "101" on a physical move or item "102" on a special move. The property on `DamageResult12Move` is becoming `pSS`. Elsewhere, `DamageResult12PLHABCDFunc` uses `pss`, while `DamageResult12Chain` and `CheckDisguise` use `PSS`, so all of them need to move to the same name together.

I'm only switching the accessor and leaving the logic alone. I'll keep the item condition exactly as written, `A && B || (C && D)`, because Kotlin's precedence already groups it as intended, and changing its shape would be a separate change. I won't add aliases or keep the old getter around, since that would just keep both spellings alive. Other files still need a look for leftover `PSS` or `pss` readers. The compiler should catch every one once the old name is gone. A related cleanup in `AD_Button` replaces `setNo` with direct property assignment, and I'll treat that the same way.

A test should pin that a special move with ability "135" gets the 6144 multiplier and a physical move does not. The mirror case should hold for "128". Item "101" should affect only physical moves, item "102" only special moves, and neither should apply when Klutz is active. Running a few known damage calculations before and after should give identical results.